In insight history, if a request fails, for example after I switch the status filter, the rows already on screen stay there with no next page behind them. That part is fine. The problem is what happens when I scroll on: the new status's first page is added below those stale rows instead of replacing them. The list then mixes statuses and can show the same entry twice. After a failed request, scrolling on should show the current filter's first page in place of the old rows.

In InsightHistoryViewModel, loadMore returns early if a job is active or endReached is set. Otherwise it calls load with stateFlow.value.items, so each new page is appended to whatever is shown. When a request fails, such as the one setStatus starts, the old rows stay in the state and the cursor is probably null. endReached is not set, so loadMore carries on. load then fetches from the start, because there is no cursor, but it keeps the old items as the base. The result is the first page of the new status sitting after rows from the previous status.

The fix belongs in loadMore. When cursor is null, no page has been loaded for the current query, so the base should be an empty list rather than the shown items. I would rather not clear the items when the request fails. Keeping the old rows visible after an error seems intended, and clearing them would blank the screen. On a normal first load the items are probably empty already, so passing an empty base changes nothing there. Once a page has arrived, cursor is set and appending works as before.

The test goes in KoinGraphTest. It inserts three rows for one region, with only f2 pending, and waits for f1 to appear. It then adds a row with no issue time so the backend fails, calls setStatus(HistoryStatus.PENDING), and waits. Next it repairs the broken row and calls loadMore. It should pin down two things: f2 is the only f-row left, and the ids contain no duplicates. Afterwards it moves the region's rows out of the window so later tests do not see them.